The class comment and the comment inside onActionViewCollapsed in CollapsibleSearchView refer to a method called b(), which doesn't exist here. Readers can't tell which method triggers the listener. The comments should name the actual overridden method, so the documentation matches the code.

CollapsibleSearchView extends the support SearchView and overrides onActionViewCollapsed(). That override calls collapsedListener.onCollapsed() when a listener is registered. Two comments describe this, but both name an unclear method "b()". The class Javadoc says the listener hears when b() is called. The inline comment says the listener runs before super.b(). Nothing in the class is called b(), so the comments point to the wrong place and could send a reader looking for a method that isn't there.

The fix is only to the documentation. I replace "b()" with onActionViewCollapsed() in the Javadoc and with super.onActionViewCollapsed() in the inline comment. I keep the meaning that the listener runs before the super call and sees the view in its pre-collapse state. The null check, the listener call and the rest of the method stay as they are, so behavior does not change and no test is needed. I may also search the project for other comments that mention b(), because those probably need the same fix.